Two problems need fixing. First, when a list shows the error or empty page after a failed request, it stays hidden even after its adapter later receives data, so users still see the error page instead of their items. Second, each response that sets a cookie replaces every stored cookie. A later response setting only `lang` therefore drops the `SESSION` cookie and silently logs the user out. Wanted: a list whose adapter gains items comes back and its page goes away, and stored cookies accumulate, with a cookie of the same name replacing only its old value.

On the list side, `DefEmptyPageProxy.createDefEmptyPage` adds a `DefaultEmptyPage` next to the list the first time it is called, tags it on the list, shows the requested type and sets the list to GONE. Nothing ever reverses that. An observer's `onError` (a `SocketTimeoutException`, for example) probably reaches this path and leaves the page up for good, even when the adapter fills later. The cause is that the page is not tied to the adapter's state. The least invasive fix is inside the proxy. When the list is a `RecyclerView` with an adapter, skip creating the page if the adapter already has items. When the page is first created, register an `AdapterDataObserver` that makes the list VISIBLE and the page GONE once `getItemCount() > 0`. It must react to `onChanged` and to `onItemRangeInserted`, because `addData` on a quick adapter probably notifies through insertion. The observer is registered only when the page is created, so repeated errors do not stack observers.

On the cookie side, `SaveCookieInterceptor` builds a fresh `HashSet` from the current response's `Set-Cookie` headers and writes it over the stored set. Whatever was saved before is lost. It should start from the stored string set, strip any entry whose name matches the incoming cookie (prefix `name=`), and add the new value. Other cookies stay as they are. Matching on `name=` rather than on the bare name keeps `lang` from removing something like `language`.

The change in `RxRetrofitClient`, which now reads its base URL from `SwitchUrlUtil` instead of a settable field, also means the MVVM tests have to point at their mock server through that setting.

The tests should pin down the following. For the list, after an error the tagged page is VISIBLE, and after `addData("李医生")` the list is VISIBLE and the page is GONE. For cookies, three calls go to `/login`, `/lang` and `/me`. The second request carries exactly `SESSION=abc`. The third carries both `SESSION=abc` and `lang=zh`, compared as a set because the stored `HashSet` has no order. The interceptor order log then grows to three early/late pairs. I also want to assert that the last client interceptor is the `HttpLoggingInterceptor`, so it probably logs what is actually sent; that needs a look in `OkHttpHelper` before I rely on it.